The chat composer's view bindings use the id constant class R.ViewIds instead of the standard generated R.id class. As a result, the chat animations controller and its binding do not line up with the project's ids. It should bind its buttons and layouts through the normal view ids so the composer animations can be built and tested.

Right now ChatAnimationsController annotates its seven fields with @BindView(R.ViewIds.…): mDocsButton, mMediaButton, mMoreButton, mSendButton, mOpenArrowButton, mActionButtonLayout and mMessageInputLayout. The companion _ViewBinding class resolves the same names through R.ViewIds. The Android resource compiler puts view ids in R.id, so these references are probably wrong or at least out of line with the rest of the app. Other classes use the same pattern too: LogsSettingsFragment, BottomSheetAdapter and GuestMeetingEnterNameFragment. I'll switch all of them to R.id, one id for one id. I'll keep the id names themselves as they are, since the layouts define them under those names.

The _ViewBinding class has to stay in step with the annotations, or binding will fail at runtime. A Robolectric test should build a composer with each id set through R.id, construct the controller, and check a few things. showActions does nothing before setAnimations. After setAnimations with MORE_MEDIA_DOCS, showActions enables docs and the arrow fades to alpha 0. resetActions then disables docs and brings the arrow back to alpha 1.